The "want to go" test opens the scenic detail screen with a hard-coded spot code of S1001. Because of that, it never checks that tapping a spot in the scenic list sends the right code. The test should reach the detail screen the way a user does, so a broken hand-off between the list and the detail screen fails the test.

Right now wantToGoRaisesTheCount builds a bare Intent with spotCode S1001 and launches ScenicDetailActivity from it. Whatever the list screen puts into its intent is never exercised. If the extra name or the value changes there, this test still passes. I want the intent to come from the real flow. I'll set up ScenicSpotActivity, which defaults to the domestic tab, and take the XListView from guoneiScenicSpotFragment's view. Before clicking I need to wait with ServerRule.waitFor until the adapter has real rows. The count has to exclude the footer views, because the XListView footer probably makes the adapter non-empty even before data loads.

Then I'll call performItemClick at position 0 and read the next started activity through shadowOf. I'll assert that its spotCode is S1001, which pins down that the first domestic spot is the one the rest of the test expects. That intent then feeds the existing detail setup, and the wantgoCount check stays as it is. The fragment field has to be reachable from the test, which still needs checking. The click position also needs a check: if the list has header views, position 0 may not be the first spot.